The lease test class and its comments still refer to planning-document labels: "M9", job numbers 9.1 through 9.5, "W1" and "J20". Anyone who never saw that plan cannot read them, and they will age badly as the plan moves on. The comments should describe what is being tested in plain terms: browse and search, create, revise, detail, delete and submit, and the equipment catalogue. Reading the tests should not need outside tracking material. Test behaviour, names and assertions must not change. Related files with the same kind of labels are being tidied as part of the same effort.

Right now LeaseTest's class Javadoc calls itself the "M9 equipment lease (jobs 9.1-9.5, W1)". It mentions "the catalogue (J20)". Each section divider carries a job number, such as "9.1 browse and search" and "9.5 delete, W1 submit". The helper pickEquipment's Javadoc repeats "(J20)". These are tracking labels from whatever plan drove the work. They mean nothing in the source. The words next to them already describe the behaviour.

The fix is to drop the codes and keep the plain descriptions. The class comment becomes "Equipment lease from LeaseRequestActivity". The dividers keep only "browse and search", "create", "revise", "detail" and "delete, submit". I considered renaming the dividers to something new, or moving the mapping into a separate document. Stripping the labels is the smallest edit that leaves the comments accurate, because each divider's remaining text already matches the tests under it. For example, draftIsDeletedFromItsRowMenu sits under "delete, submit", and submittedRequestShowsItsDetailAndEquipment sits under "detail".

One thing needs care. "W1" labels the submit flow. Once it goes, the divider still has to say "submit" so the test for that flow is not left unlabelled. The same goes for the catalogue: "the catalogue" alone is clear enough in both the class Javadoc and pickEquipment. I keep mentions of ServiceFragment.onCatalogClick, crm_agent_servicerequestmg_equip, LeaseProductFragment and LeaseProductActivity, because they are real code names a reader can navigate to.

This is comment-only work, so there is nothing new for a test to pin down. The existing tests must still compile and pass unchanged. A quick search of the test sources for patterns like "M9", "J20", "W1" and bare job numbers in comments would show what is left. Other test classes probably carry similar labels and will need the same treatment.